Analytics events across the app are reported through scattered entry points: `StatisticsAgent` with several differently named methods, plus `EventTracker` in some screens. This makes tracking inconsistent and hard to maintain. Every event report should go through one shared analytics helper, with the same event names and parameters as today, so reporting behaves uniformly.

In this mnemonic item view, the success callback of the reporting request logs "photo_stamp_click" when action is 1 and "mnemonic_praise_click" when action is 2. Both go through `StatisticsAgent.onEventWithMap`. Elsewhere the same kind of call appears as `onEvent`, `trackEvent` and `trackEventWithParams`, and some places use `EventTracker.onEventWithParams`. No single API owns event upload. I'm moving every caller to `TrackingHelper` in the `app.analytics` package. Calls with parameters use `uploadEventWithParams`, and bare events use `trackEvent`. This is a mechanical swap of the import and the call, which keeps each change easy to review.

The event names and the map passed in stay exactly as they are. In this file the argument is `map`, a `HashMap<String, String>`, while other callers pass `HashMap<String, Object>`. So `uploadEventWithParams` probably needs a parameter type that accepts both. The locally built `paramMap` and `pramMap` are never used, and that deserves a separate look. A test should confirm that each event reaches the helper with an unchanged name and unchanged parameters.